The email-OTP account deactivation screen no longer builds. Its view model still uses the old names for the profile and OTP use cases, the downgrade form, the screen state fields and the security manager, and the shared layer has since renamed all of them. The sibling OTP and PIN deactivation view models are being updated to the current names in the same pass. This one needs the same treatment so the module compiles again. Its behaviour must not change: profile load, the basic-account default to delete, OTP sending, delete/downgrade, the countdown and the message reset should all work as before.

Today this view model loads the profile by calling `getProfileUseCase(true)` and reads `isBasicAccount()` as a function. It imports `DeactivateSendOtpUseCase` and `DeleteAccountUseCase` from a `usecase` package. After sending the OTP it writes `otpSentMessage`, and after a delete or downgrade it writes `accountActionSuccess`. It builds `DowngradeAccountForm` with `mobileNumber`, `emailAddress` and `action` and passes it to `downgradeAccountUseCase(form)`. It reads the countdown settings through `SecurityManager.instance`. None of these names match the shared layer anymore, so the screen fails to build. This is a rename problem, not a logic bug.

I take the target names from the neighbouring view models, which are being moved to the same API. The profile use case is called with `execute(true)`, and `isBasicAccount` becomes a property. Both use cases now come from the `qd` package. `DowngradeAccountForm` takes `mobile`, `email` and `reason`, and the downgrade call is `downgradeAccountUseCase.downgradeAccount(form)`. The success fields are `successMessage` and `deactivateAccount`, and `SecurityManager` is reached directly. I follow those call sites rather than adding invoke operators or adapters to the shared classes. The other screens are being moved to these names, and keeping shims for one screen would leave two names for the same thing.

The mapping stays the same where the names change. The profile's `mobileNumber` and `emailAddress` still fill the form, now through `mobile` and `email`. The literal "downgrade" keeps its value and moves from `action` to `reason`. `fullName`, `subject`, `message` and `otp` keep their names. The delete path still goes through `deleteAccountUseCase.repository.deleteAccount(form)`, and its form is unchanged. The send-OTP use case is still invoked with no arguments.

Some behaviour has to survive exactly. A basic account must still switch to `AccountType.DELETE` as soon as the profile arrives. Any other account keeps its current selection. Each countdown value still falls back to `0L` when the app property is missing. The countdown is still stopped through the timer's own cancel, not by cancelling the job. The reset still clears `isLoading`, both success fields and `errorMessage` together. If only one of the two renamed success fields were renamed in the reset, a stale success would trigger navigation or a toast again when the user comes back. So I rename them everywhere they are written.

Other code still needs a look. The state class this view model copies must actually declare `successMessage` and `deactivateAccount`, and the composable or fragment that observes this state must read those names. Otherwise the compile error only moves there, or the UI goes silent without an error. I also need to confirm that `SecurityManager` is now an object, that `getAppProperties` still exposes `countdownOtp` and `countdownInterval`, and that no remaining importer uses the old `usecase` package.

A test should cover the following. With a fake profile that reports a basic account, loading leaves the profile in state and selects DELETE. A successful OTP send puts its message in `successMessage` and clears loading. A successful downgrade sets `deactivateAccount` to Unit, and the captured form carries the profile's mobile and email with reason "downgrade". An error result sets `errorMessage`. After the reset, both success fields and the error are null again.